When the active address id stored on the phone matches none of the customer's locations, such as another customer's or a closed address's, the dashboard quietly shows the first location, but the id stays stale. Settings and the onboarding address step, which compare that id with their location, then disagree with what the dashboard shows. The stored id should give way to the location actually displayed.

Right now `locations` in AccountRepository maps each value of `activeLocation.locationFlow` to the location whose `premise.gisId` matches, and falls back to `locations.first()` otherwise. That fallback only changes what this flow emits; the stored active id is left as it was. Any screen that reads the id directly and compares it with a location therefore sees a mismatch. I write the fallback's gisId back through `AddressSelector(activeLocation).select(...)`, which is probably what the address sheet already uses, so the id is stored the same way a user pick stores it. I do it only when the id is non-null. A null id just means nothing has been chosen, and writing then isn't needed to fix the mismatch.

Writing to the flow inside `mapLatest` triggers it again. The new id matches the first location, so the second pass finds it and stops; it won't loop. The doc comment needs updating to describe this. The test should store an id the customer doesn't have (99), sign in, open Settings, and check that `locationFlow.value` becomes the first location's id (1001) and that "100 Main St" is shown.